The password screens are only tested by opening each one with the intent its caller would send and checking that an empty field gets an answer. Nothing checks the weak-password path as a user goes through it. That path starts when the server flags a password as weak at login. The user then confirms by SMS code and changes the password, and the screen should refuse a new password that is still too weak. After the change the app returns to login, and the new password leads to the home screen. This test should run against the test backends, so a break anywhere in the chain shows up.

Today this test class builds each screen with `Robolectric.buildActivity(...).setup()` and asserts on the toast for an empty field. That shows the forms inflate and validate locally. It does not show the hand-offs between screens: the login answer that marks a password weak, the dialog that offers the change, and the intent to `AccountValidateActivity`. It also leaves out the SMS check that leads to `ModifyPasswordActivity`, and the return to login afterwards. Each of those depends on a server reply, and none of them is exercised. I want one test that follows the whole chain, because the value lies in the state each step passes to the next.

To get real replies, the class has to run against the test backends. I start them once in a `@BeforeClass` with `Backends.start()` and call `Backends.reset()` in an `@AfterClass`, so later classes see a clean account. Inside the test I reset again before setting `account.password` to "123456". The test changes the stored password, so it must not depend on what ran before, and it must not leak its own state either.

The replies arrive off the main thread, so I need a wait that drains the main looper. My `settle()` helper idles the looper in 100 ms steps and sleeps 50 ms between rounds, for at most 100 rounds. It returns as soon as either a started activity or a toast appears. It hands back the next started intent, which may be null when only a toast came. Because it stops on any toast, I call `ShadowToast.reset()` before every action; otherwise a stale toast would end the wait early. `logIn(password)` opens `ManualLoginActivity` and reaches the first-mode form through the `MultiModeLoginView` in `R.id.container`. It fills in the account name from `Backends.account("name")` and the given password, clicks, and settles. I reuse it for both the first login and the final one.

For the "立即修改" step I click `btn_ok` on `ShadowDialog.getLatestDialog()` and read the started activity directly. The dialog should start the screen synchronously, though it is worth confirming that it does. On the validate screen, opening the screen should send the code. So I settle and expect "短信验证码已发送", then enter `Backends.account("sms_code")` and expect the next screen to be `ModifyPasswordActivity`.

On the change screen I first try "abcdefgh", which has letters only and no digits. I expect "密码须为8位以上字母和数字组合", so the rule that refuses a weak new password is pinned down. Then "Wang2026pass" should succeed. The intent that follows may not carry an explicit component. So I resolve it through the package manager and compare `activityInfo.name` with `ManualLoginActivity`, rather than reading `getComponent()`. Logging in with the new password must then reach `HomeActivity`. That proves the backend really stored the change.

The class comment needs rewording to describe the end-to-end weak-password flow next to the empty-field checks for find, reset and change. The existing empty-field tests and the `open` helper stay as they are. Whether the "abcdefgh" refusal comes from the client or the server, I only assert the visible message, since that is what the user sees.